The ListFilters operation in the Personalize client has an error-path helper and a body reader, but nothing that turns a raw HTTP response into a ListFiltersResponse. A failed call should surface the typed service exception. A successful call should yield the filters and the pagination token, and an empty body should still produce a valid response. The deserializer should be public, so callers can deserialize ListFilters responses themselves.

Right now the file has throwListFiltersError, which returns Nothing and maps error codes to exceptions. It probably also has deserializeListFiltersOperationBody, which fills a ListFiltersResponse.Builder from JSON. Nothing connects the HTTP status to these pieces, so the operation has no NonStreaming deserializer to hand to the runtime. I'll add a public class that implements HttpDeserializer.NonStreaming<ListFiltersResponse>. It checks response.status.isSuccess() first and calls throwListFiltersError on failure. Because that helper returns Nothing, control never reaches the builder on an error path, and I don't need an else branch. The shape follows what I'm doing for CreateFilter, so the operations stay consistent. I'm making it public rather than internal, the same way ListMetricAttributionMetricsOperationDeserializer is being opened up.

On success, the payload is nullable. With no body I skip parsing entirely, which leaves filters and nextToken null. Then I call builder.correctErrors(), which is currently a no-op for this shape, and build. correctErrors has to run after body parsing so it sees whatever was set. This needs imports for isSuccess and HttpDeserializer. Tests should cover three cases. A non-2xx status should throw the mapped exception without touching the builder. A 2xx status with a null payload should yield a response with both fields null. A 2xx status with a JSON body should populate filters and nextToken.